The share stat reporter still builds its JSON from the old share info class and imports the file category resolver from its old category package. The sharing code elsewhere now works with a different share parameters object whose fields have different names. The reporter must accept that object so share statistics keep compiling and reporting. The posted JSON must not change: the same keys, and empty strings for missing cid, gcid or external URL, so the stat servers see the same payload.

Right now buildStatJson takes a ShareInfo and reads fileName, fileUrl, fileCid, fileGcid and extUrl from it. It puts fileCid, fileGcid and extUrl into the JSON, and writes an empty string whenever TextUtils.isEmpty says a value is missing, so every key is always there. The shareTitle logic uses a description when there is one and otherwise falls back to info.fileName. It also imports FileCategoryResolver from com.cyvolio.cloud.category. As I understand it, both that class and the share model have moved, so this file needs to follow them.

I am switching the parameter to ShareParams and mapping the fields one to one: fileUrl comes from url, fileCid from cid, fileGcid from gcid, and extUrl from downloadUrl. fileName keeps its name. The resolver import points to the core package. I am leaving the JSON key strings as they are. The servers probably depend on them, so I should not rename them to match the new field names, even though that would look tidier. The description lookup that feeds shareTitle needs a check that it still resolves against ShareParams.

Callers that pass a ShareInfo into buildStatJson have to pass a ShareParams instead. I also need to confirm that downloadUrl really means what extUrl meant before, and is not a different URL. A test should fill in a ShareParams and check that the fileCid, fileGcid and extUrl values appear under their old keys. It should also check that empty or null inputs give empty strings, and that the title falls back to fileName when there is no description.